The old video edit activity no longer builds against the current shared code. Click handling still goes through an unclearly named helper on `AppCompatDelegateImpl`, and imports point at packages that have moved. Many fields and methods it uses on the operation view, the timeline clip view, the cut view, the box tool, the player and the view model have been renamed. The screen should build again and keep its behaviour: watermark and subtitle menus, frame extraction, cover selection, box rectangles and colour picking. It should do this using the same readable helpers the other edit screens now use.

Right now this activity wires every menu button through `AppCompatDelegateImpl.i.g1(view, listener)`. That name tells a reader nothing, and the sibling classes (`VideoEditActivity`, `SubtitleAnalysisActivity`, `PictureEditView`) are moving to `CommonUtil.setOnClickListener`. The imports still name `app.video.clip.util.MessageHandler` and `base.log.format.helper.FormatLog`. Those now live in `app.manager` and `wheat.lang.text.util`, which matches the `FormatLog` import the other files use. The body also reaches into members of collaborating classes under names that have since changed. So this is mostly a matter of following renames so the screen compiles and behaves as before.

The click wiring is the simplest part. Each `g1` call becomes `CommonUtil.setOnClickListener` with the same view and the same anonymous listener, so the handlers themselves stay untouched. I'm dropping the `AppCompatDelegateImpl` import as the other files do. The helper probably keeps whatever click-guarding `g1` had, but that is worth confirming in `CommonUtil`.

Next come the member renames. On the operation view, `coverArray` becomes `frameCache`, `getCoverFromCache` becomes `findFrameBySecond` and `getCoverByTime` becomes `getFrameAt`. The default-frames check now tests `frameAdapter` instead of `frameList`, probably because the list no longer exists as a field. I should check that a null adapter still means the four placeholder `FrameItem`s are needed. On `VideoClipView`, `totalWidth` becomes `viewWidth`, `rectangleDataList` becomes `rectangles` and `Rectangle.number` becomes `layer`. On `CutView`, `rectangleBeanList` becomes `rectangleBeans`, `rectLimit` becomes `maxRectCount`, `RectangleBean.number` becomes `index` and `cutViewListener` becomes `listener`. `boxToolView.resetTool` is now `cancelTool`, and `Logger.error` with a throwable is now `errorWithCause`. `ThreadPoolUtil.execute` is now `submitNormal`. On the view model, `editingTask` becomes `processTask`, and `InnerVideoEditingListener` no longer takes the stray `null` argument. Replacing `videoPlayer.resumePlay()` with `startPlay()` deserves a look. If `startPlay` restarts from zero rather than resuming, the cover image chosen for the current time would no longer match, so I need to confirm it continues from the current position.

The colour picker currently passes an empty anonymous `EditCallback` to the frame utility. I'd rather give it a named inner class that implements `EditCallback` and exposes the owning activity. Then the frame task can hand the activity to the picker set-up or failure runnable without reflection or capturing an unnamed outer reference. A plain anonymous class can't expose that field by name, which is why the code suggests a named type here rather than keeping the inline form.

The edge cases all sit in the rectangle bookkeeping, where only names change and the arithmetic must not. Adding a timeline rectangle still clamps `left` so an `S(80)`-wide block ends at the view width, and still places row n at `S(30)*n + 2`. It still assigns the 1-based count and selects the last entry. Removal still checks that `cutViewPosition` is non-negative and below the size, then renumbers from 1. The cut view still adds a box only while the count is `<=` the limit. Those comparisons keep their exact form. The cache teardown still clears the disk cache and nulls the frame cache, only under its new name.

For testing, the first bar is that the module compiles with no remaining `AppCompatDelegateImpl` references here. Beyond that, I want checks on several things. Each menu tap should toggle its status and reset the others. With a zero duration, four placeholder frames should appear. Adding then removing boxes should leave timeline `layer` and cut view `index` values contiguous from 1 and in step. Seeking or starting playback while picking colour should cancel the box tool. Resuming from the cover should keep the current position.